CrazyInfoNormalFragment doesn't build against the current project. It imports VideoPlayerManager from a package where that class no longer lives, it calls appClient where the rest of the fragments use apiService, and it ends pull-to-refresh through an unclear call, c(). It needs to compile and behave like its sibling fragments again.

Right now the fragment imports com.sylevo.cp365.player.VideoPlayerManager. The other fragments I'm touching, such as GameCommunityFragment, NewsFootballListFragment and HomeRecommendFragment, all take it from com.sylevo.cp365.util. loadData also goes through appClient.getSportsHomeInfo, and stopRefresh calls mPtrframlayout.c(), which is an unclear name. The siblings finish the header with refreshComplete() on the in.srain PtrFrameLayout and fetch through apiService. So this file is out of step with the rest of the project and probably won't compile.

The fix is to match that convention. I'll switch the import to the util package, call apiService.getSportsHomeInfo with the same arguments ("1", channelId, "1", page, 10, ""), and have stopRefresh call refreshComplete(). I'm keeping the null check around mPtrframlayout so a call after the view is gone stays harmless.

I'm not reordering the observeOn/subscribeOn chain or changing paging logic. This is a name alignment, not a behaviour change. I still need to check that apiService is the field LazyLoadFragment exposes. A test should confirm that a refresh dismisses the pull-to-refresh header and that the first page still loads ten items.